Several activities and helpers still put explicit casts on every findViewById result, for example (Button) or (TextView). Now that findViewById returns the requested view type generically, those casts are redundant noise that lint flags. They should be dropped throughout the codebase with no change in behavior.

In GameActivity, the loop that resets the letter buttons casts each findViewById(LETTER_BUTTON_IDS[i]) to Button, and showTimeLeft casts the time_left view to TextView. With the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in HomeActivity, EndOfRoundActivity and ActivityHelper, including dialog.findViewById calls. I'll clean them all in one pass rather than adding lint suppressions.

Runtime behavior stays the same. A checked cast still happens where the result is used, so a wrong view type still fails with a ClassCastException just as it does today. In HomeActivity, configureMuteIcon's parameter type is probably ImageButton, which lets inference work there too. Once that cast goes, the ImageButton import becomes unused and has to be removed. For tests, a compile and lint pass is enough, along with a quick smoke check that the buttons and time display still render.